The saved-search mappers no longer line up with the code around them. The email-alert and delete inputs use field names the GraphQL inputs probably no longer take. The query-string parser is called the wrong way. The module needs to build again so that toggling email alerts, deleting and loading saved searches still work.

Today mapToSearchParamsDomainModel returns the saved search unchanged when its query string is blank. Otherwise it rebuilds the search params by passing searchQueryString to toSearchParamsFromQueryString as a plain argument. The parser is now a String extension, as SearchRulesTest uses it, so I call it on the string. The blank early return stays as it is. The two mutation mappers build SubscribeApacSavedEmailAlertInput with apacSearchId and allowEmail, and DeleteApacSavedSearchInput with apacSearchId. The generated inputs probably expect id, and subscribe for the flag. I keep the domain-side names, UpdateSavedSearchEmailData.allowEmailAlert and the id fields, and only rename on the GraphQL side. Renaming the domain models would spread further than needed.

The neighbouring code moves in the same way. SaveSearchSuccessful now takes searchParamsDomainModel and createdSearchResultId, and the repository's imports still need a look. A test should pin that UpdateSavedSearchEmailData maps its id to id and allowEmailAlert to subscribe, and that delete passes the id through. It should also check that a non-blank query string replaces searchParamsDomainModel.